Dragging, pinching and rotating items in the vamp editor work, but the touch handler repeats work on every motion event. Every pointer position it reads builds the view transform again and inverts it again, and a move event converts the first finger's position twice. This happens many times a second while a gesture is in progress. I want each touch event to do this work only once, with every pointer in that event converted through the same transform. What users see must not change: dragging, two-finger scale and rotate, the touch-slop check and the hand-off when one finger lifts.

Right now the `point` helper takes a `MotionEvent` and a pointer index. Each time it is called it allocates a new `Matrix`, asks `toView()` for the picture-to-view transform, inverts it, and maps the pointer through the inverse. `onTouchEvent` calls it once for the action index at the top. Then, depending on the case, it calls it again for pointers 0 and 1 on `ACTION_POINTER_DOWN`, for 0 and 1 on `ACTION_MOVE`, and for the remaining finger on `ACTION_POINTER_UP`. The `ACTION_MOVE` branch also calls `toView()` once more for the `mapRadius` touch-slop test. So a two-finger move builds and inverts the same transform three times. None of this changes within one event.

I plan to compute the transform and its inverse once at the top of `onTouchEvent` and give the inverse to `point` as a parameter, so `point` only maps. I keep the forward matrix in a local named `view` and reuse it for the `mapRadius` check, so `toView()` runs exactly once per event. I could cache the inverse in a field instead. But then I would have to invalidate it whenever the bitmap, the view size or anything else `toView()` depends on changes, and I would rather not track all of that. Doing it per event is cheap, has no stale state, and still removes the repetition.

In `ACTION_MOVE` the handler overwrites `p` with pointer 0, even though `p` was just computed from `getActionIndex()`. For a move event the action index is 0, because the action index only carries meaning for pointer down and up. So the top-level `p` is already pointer 0 and I can drop the second call. The earlier `DRAW_SKIN` branch uses the same `p` and stays as it is. The return value of `invert` is ignored now and will still be ignored afterwards, so a non-invertible transform behaves exactly as it does today. Only `onTouchEvent` should call `point`, but I will search the class to make sure no other caller needs the new argument.

A test should drive synthetic events and confirm behaviour is unchanged. A single-finger drag should move `touched.position` by the mapped delta. A move smaller than the scaled touch slop should leave `moved` false, and a larger one should set it. A two-finger down followed by a spread or twist should scale and rotate the item by the same ratio and angle as before. When either finger lifts, `lastX` and `lastY` should pick up the remaining finger, so dragging continues without a jump.